The report screens keep receiving LiveData updates after their fragment's view is gone. Each time one of these fragments is re-created inside the same activity, another observer piles up. Stale callbacks then touch views that no longer exist. Separately, in the exotic report, switching items quickly can show the previous item's bitmap for the newly selected one. Observers should end with the fragment's view, and only the selected item's bitmap should ever be shown.

In onViewCreated, resultLiveData is observed with requireActivity() as the owner, and saveLiveData with the fragment itself. Both owners outlive the fragment's view. If the view is destroyed and created again, for example on a back-stack return, the old observers are not removed and new ones are added next to them. onChanged can then reach the adapter or views of a view that is already dead. The fix is to use getViewLifecycleOwner() for both, so each observer is removed when the view is destroyed and only one exists at a time. The same mistake appears in the other report fragments, where refreshLiveData is observed with the activity as owner, so I fix those in the same way and update their comments to match.

In onBitmap, the bitmap is currently dropped only when the item's state has gone stale. If the user selects another item while a bitmap is still being processed, the late result is still posted to bitmapLiveData. I add a check that exotic selectedName still equals exoticName, using Objects.equals so a null value is handled. A test should start processing for item A, select item B, then finish A's bitmap and assert that nothing is posted. A second test should recreate the view and assert that each save or result fires the observer only once.